Several screens open their stored preferences ("loginflag", "area", "loginresultdbentity_local") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know what 0 means to understand how these files are opened, and lint tools flag the magic number. The calls should state the mode by its named Android constant, so the intent is clear at every call site. Nothing should change at runtime: the same files, the same keys and the same remembered-login and area data must keep working exactly as they do today.

In LoginActivity, every getSharedPreferences call passes 0 as the second argument. That covers reading the remember-password and logintype0 flags at startup, checking the stored area number before login, writing remberpassword "true" or "false" depending on rempwd_but, and clearing orderNo after a login result. The same literal shows up in MainFragmentActivity, BindUserActivity and OutageQueryActivity for "loginresultdbentity_local". The code works, but 0 says nothing about how the file is opened. Android defines MODE_PRIVATE as 0, so the named constant is the readable form of what the code already does.

I am swapping the literal for MODE_PRIVATE and not touching anything else. Since the value is identical, files written before the change open the same way and keep their data, and no migration is needed. Inside LoginActivity and MainFragmentActivity, MODE_PRIVATE probably resolves through the Context hierarchy that BaseActivity and SlidingFragmentActivity inherit, so the bare name compiles. In OutageQueryActivity the call goes through a context field, and BindUserActivity also spells the constant out, so there it is written as Context.MODE_PRIVATE. I leave the file names, the keys, and the commit-based writes as they are. Wrapping all of this in a shared helper would be a bigger refactor than this calls for.

Other call sites in the project that still pass 0 need a look so the code reads the same everywhere. Testing should confirm the behavior is unchanged. After upgrading over an existing install, a user who checked remember-password should still see their saved credentials prefilled. An account whose stored area number is "140000" should still get the short-password toast. The bind and outage screens should still read userNo and the login state from "loginresultdbentity_local".